The text-submit lambda for group messages is typed against the wrong owner and the wrong state type. It holds an AuthApi, but the job it launches belongs to the bot automation view model's scope, and its MutableState import does not match the state type used elsewhere. Submitting group text should compile against, and run in, the view model that owns the job.

Right now GroupTextSubmitLambda stores its owner as AuthApi and imports MutableState from runtime. When the text is not blank, it launches a send job in the owner's view model scope, and the doc comment says that job is cancelled when the view model is cleared. That only holds if the owner is actually the view model, so the owner should be typed as BotAutomationViewModel. Other code is being retyped to the same class, for example StateContinuation, which now resumes through LoadDetailsJobKt.loadDetailsJob. I am switching the field, the constructor parameter and the local in invoke. I leave the parameter name authApi as it is, to keep the edit small.

The state import moves to H0.MutableState, probably so it matches the state holder type that StateResetAction and the view model use. I still need to check that StateResetAction(11, state) accepts that type. Blank text still launches nothing. A test should check that non-blank text launches exactly one job in the view model's scope, and that blank or whitespace-only text launches none.